The account screen no longer builds against the current shared APIs. Its base fragment class, the analytics call and the view model's preferences accessor have all been renamed or reshaped, so the fragment fails to compile. I want it brought in line with those APIs without changing what the user sees: the logout confirm and cancel events are still recorded, and cached name and email still show without a network request. The restart-after-logout should no longer be driven from this fragment.

Today AccountFragment extends BaseBindingFragment with a ViewBinding type argument. It records logout confirm and cancel through viewModel.analytics.track. It reads the cached user name and email through viewModel.pref, fetching the profile only when either is empty and otherwise pushing the pair into nameAndEmail. It also observes logoutSuccess with observeEvent, then finishes the activity and starts the launcher intent. Elsewhere in the project the same renames are landing: analytics exposes logEvent, the view model's preferences are reached as preferences, and several sibling fragments such as ChangePasswordFragment and FavoritesComposeFragment drop the type argument on BaseBindingFragment. The old names here are what break the build.

The fix is mostly mechanical. I drop the type argument and switch track to logEvent at both the confirm and cancel call sites. I replace all four uses of pref with preferences, keeping the same condition: fetch when either value is empty, otherwise use the cached pair. The harder part is the logoutSuccess observer. Restarting the app from inside one fragment ties process-level navigation to a single screen. I am moving that responsibility out. Once it goes, util.observeEvent is unused here, so I remove that import too. I still need to confirm that whatever now owns the logout result actually finishes the activity and relaunches. Otherwise pressing logout would leave the user on a stale screen.

Not every sibling agrees on the base class shape. ProfileFragment still passes a binding type, and OrdersFragment passes two type arguments. I should check how BaseBindingFragment is really declared before assuming the bare form compiles. Tests should pin that confirm and cancel each log the right event. They should also pin that getProfile is called only when the name or the email is empty, and that logout still returns the user to the launcher.